The choice selector is a plain box of clickable rows, each marked with a check when selected. It does not behave like the app's other menus. A long list does not scroll, and when the selector opens, focus is not placed on the marked choice. Remote and keyboard users therefore have to hunt for their place. The selector should use the same lazily laid-out, focusable menu items as the rest of the UI. Picking an entry must still report its position, and Left must still dismiss.

Today `selector` wraps the modifier in a key handler that sends Left to `onDismiss`. Inside a `Components.box`, it loops over `labels`, emitting a `ListItem` clickable per label with a "✓ " prefix on the `index`-th one, and each click calls `onSelect` with that position. The rows are eagerly composed in a non-scrolling box and no focus requester is involved, so nothing pulls focus to the current choice.

I want to reuse the existing menu item content that other lists already render, rather than style these rows further. Per its doc comment, that content is `FlowRowContent` tag 0, `SelectableItemContent` inside a `LazyColumn`. I'll remember a `FocusRequester` via `composer.cache` so it survives recomposition. I'll pass it along with `labels`, `index` and `onSelect` into `FlowRowContent`, rendered through `P3.J_2.h` on the key-wrapped modifier. The requester has to be cast to `focus.DanmakuRenderer` to fit that constructor. The name is unclear to me, and I should check that the cast holds at runtime. The Left handling stays on the outer modifier, so dismissal is unaffected.

One catch is that `ToggleCallback` kind 1 currently hands the item itself to its handler. `onSelect` expects a position, so that callback must pass `Integer.valueOf(index)` for both kinds. Its doc comment should then describe both kinds as handing over the index. Tests should pin down that choosing the n-th row calls `onSelect` with the integer n, not the label. They should also check that the marked row receives focus on open and that Left still calls `onDismiss`.